The `paintSegment` method in the `Gradient` interface and in `CustomGradient` has misleading parameter names and documentation. They speak of a "segment" and a "total number of segments", but the values are really a direction and a direction variant (7 to 10). The interface even lists the two ints in the opposite order. Implementers read these wrongly, so the names and docs should state what the arguments actually mean.

Today `CustomGradient.paintSegment` takes `segment` and `totalSegment` and passes them straight into `GradientPainter.paintGradient` in the same argument positions. That holds for both the radial style, where the end color is null, and the other styles. The `steps` field is described as the number of steps between the start and end color. `EarlySunsetGradient` switches on its fourth parameter, named `t`, with cases like 8, so that value is really a direction variant, not a count. The interface declares the pair as `totalSegments, segmentNumber`, which is the reverse of the implementation. Anyone reading either signature gets the wrong idea.

I'll rename the parameters to `segmentDirection` and `segmentSteps` across the interface, `CustomGradient` and `EarlySunsetGradient`. I'll also update the javadoc, including the `steps` field comment, to describe the 7-to-10 variant. I'm keeping the field name `steps` because other code probably refers to it, and renaming it would reach beyond documentation. No behaviour changes: the argument order passed to `paintGradient` stays the same. Tests only need to confirm that painting output is unchanged. Other `Gradient` implementations should still be checked for consistent naming.